The attendance adapters do not build against the real RecyclerView and support-library APIs. In the per-day class attendance list, view-holder creation does not match the framework's method, so the framework never calls it. Resource loading and the code-to-description text go through helper classes that differ from adapter to adapter. I want every attendance-style list to compile cleanly against the standard API. Each should load colours and backgrounds the usual way and get its attendance description from one shared place. Each code should look and read the same across all lists, with the row behaviour unchanged.

Right now the class attendance adapter declares onCreateViewHolder taking only a RecyclerView and marks it @Override. RecyclerView.Adapter has no such method. The framework calls onCreateViewHolder with a ViewGroup parent and an int viewType. As written, the override annotation cannot hold, and the adapter never gets its inflation hook. The inflation itself is already correct. It inflates adapter_presensi_kelas from the parent's context with attachToRoot false. So the fix is the signature, not the body. I also need the android.view.ViewGroup import.

The second problem is where resources and text come from. The adapter pulls colours and drawables through ThemeResources.ColorLoader and ThemeResources.DrawableLoader from app.presensi. Two of its sibling adapters use differently named ThemeResources classes in other packages. The description under the code comes from DateFormatter.format(row.presensi), and that name says nothing about attendance. The other adapters each use their own describer too, StatusText.describe and PresenceText.getDescription. I want one source of truth for the description, so I am routing this adapter and the others through PresensiUtil.getKeterangan. A given code should then read the same in the class, subject and extracurricular lists. For colours and drawables I am using ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. These are the standard calls. Keeping the wrapper would just leave a differently named class in every package. The row model import also moves to model.PresensiKelasItem, so that package probably needs a look to confirm the fields in use are there: presensi and whatever the holiday check reads.

The mapping itself should not change. A gets bg_pres_a and color_presensi_A, and H, I, S, PM and TM follow the same pattern. Anything else only gets bg_pres_none. The holiday branch still sets the label to "L", the description to "Libur" and both texts to red_500, and writes "Kelas Libur" in red on liburLabel. Other days get "Kelas Masuk" in green. Those liburLabel calls use context.getResources().getColor directly, not the wrapper, so I am leaving them alone for now. They are outside what I am replacing. The comment above setText still mentions DateFormatter, so it needs rewording to match.

A few edge cases are worth keeping in mind. The switch on row.presensi throws on a null string, and so does passing that value into the description helper. That is unchanged, and the data source is expected to supply a code. The default branch only swaps the background and does not reset the text colours. A recycled row that showed a coloured code could keep that colour for an unknown code. That is existing behaviour and not what this change is about. ContextCompat.getColor returns a resolved int, the same shape the wrapper handed to setTextColor, so no call site changes type.

The sibling adapters need the same treatment in the same pass. PresensiMapelAdapter extends an unclear RecyclerView.d with methods a, e and d. It should extend RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. JalraVelAdapter needs the same signature fix and the move to ContextCompat. CatatanPoinAdapter gets the ViewGroup signature and ContextCompat too, and its CurrencyFormatter import moves to util. Its blink check now treats ActivityCatatanPoin.dataId as a comma-separated string and clears any previous animation first. The remaining callers should be checked for leftover ThemeResources or old describer imports.

A test should inflate the adapter inside a real RecyclerView and bind rows for each code: A, H, I, S, PM, TM, an unknown code and a holiday row. It should assert the background drawable, the label and description colours, and the description text from the shared helper. It should also check that the holiday row shows "L", "Libur" and "Kelas Libur".